In EntityRepository, the private helpers that save and read a record's fields all call their JSON object `obj`. This covers saveRecordFields, cursorToJson and buildInsertOperations. The generic name says nothing about what the object holds, so a reader has to trace each call to learn that it is a map of a record's field keys to field values. Please rename it to something that says it holds a record's fields. The helpers should behave exactly as they do now. This is a readability cleanup only.

Today saveRecordFields takes a JSONObject named `obj` and passes it to buildInsertOperations. That function walks the object's keys and turns each one into a ContentProviderOperation insert against ModuleUriHolder.contentUri. It stores SQL NULL when the value is JSON null and otherwise uses getString. Going the other way, cursorToJson builds a fresh `obj` from the cursor's rows, reads FIELD_VALUE, and puts JSONObject.NULL where the column is null. In all three places the object is the same thing, a record's key-to-value field map, but the name `obj` hides that.

I'll rename the parameter and the local to `fieldsJson` everywhere they appear. That covers saveRecordFields, the local variable in cursorToJson, and buildInsertOperations, including the keys(), isNull and getString calls. A shorter name like `fields` is tempting, but the "Json" suffix keeps it clear that this is the JSONObject and not the list of operations or the ContentValues built from it. Using one name across all three functions also shows that they read and write the same shape of data.

Behaviour doesn't change. The try/catch that logs through ErrorLogger and keeps going stays as it is. So does the null-to-JSONObject.NULL mapping and the per-key error handling in buildInsertOperations. All three functions are private, so no callers outside this class need updating. Kotlin named arguments could break if a caller inside the class passes `obj = ...`, so I'll probably check the rest of the class for that. No new test is needed for a pure rename. Existing tests that round-trip fields, including null values, through save and cursorToJson should still pass unchanged, and a successful compile confirms I caught every reference.